Two problems in the tuner helper. First, asking for the current audio source also writes the mute status to storage, which is a hidden side effect of what should be a plain read. Second, delegates sometimes get a preset list that changes under them after the search finishes, which can cause inconsistent or crashing preset displays. Both should be fixed.

Right now getAudioSource writes LAST_RADIO_BOOL_MUTE_STATUS to storage from the current muted field every time it is called, whenever storage is non-null. A getter that persists state is surprising, and callers may poll it often. It should just return audioSource. I still need to check that mute is persisted elsewhere, probably wherever muted is set, so the saved state is not lost.

In listReady, presets is cleared and refilled, then a Runnable is posted to the main looper that hands presets itself to each delegate's onPresetsUpdated. Between the post and its execution, or while a delegate holds the reference, another listReady can clear and refill the same list, and a delegate iterating it could hit a ConcurrentModificationException or see half-updated contents. I'll take a final ArrayList snapshot right after filling presets and pass that instead. A test should call listReady twice quickly and check that each delegate gets a stable list matching the items it was sent.